The HTTP callback classes that hold a reference to their presenter, such as the device-rename callback for the water heater, name that field "outer". This reads like a leftover inner-class name and hides what the field is. It should be named for what it holds, so the code reads clearly and stays consistent across the callbacks, with no change in behaviour.

DeviceRenameCallback stores its WaterHeaterPresenter in a field called outer. It uses that field to toggle view.setLoading, to show errors, and to pass the presenter's device to DeviceManager.updateDevice once the server accepts the rename. The name says nothing about the role of the field. I am renaming the field and the constructor parameter to presenter and updating every use, including the comment about when the device goes to DeviceManager.

The same pattern appears in sibling callbacks like TimerSaveCallback and ElecStatUsageCallback, so I am renaming those too, to keep them consistent. Other callbacks probably need a look as well. The field keeps package-private access and its type, and the constructor keeps its signature, so callers that construct these callbacks need no change. The only risk is a missed use, and the compiler would catch it. Behaviour stays the same: loading is set on start and cleared on both success and error. A test asserting that updateDevice is called only on success would still pin that down.